In the vaccine-entry screen, the handling of the live barcode scanner's result compares the scanner's result_type against bare numbers (1 for success, 2 for failure). The comparisons should use the scanner library's named result constants, so the success and failure branches are readable and stay tied to the library's own values.

In onActivityResult, request code 125 is the live scanner. The code reads result_type from the returned bundle and treats 1 as success, taking result_string and checking it is longer than 24 characters. It treats 2 as a decoding failure and shows a toast. Those literals only mean something because a comment explains them. If they ever stop matching the library's values, the branches would quietly do the wrong thing. CodeUtils probably already exposes RESULT_SUCCESS and RESULT_FAILED, so I'll compare against those and reword the comment to name them.

Behaviour stays the same, provided the constants equal 1 and 2. I should confirm that in the library before relying on it. The medicine screen has the same pair of literal checks and should get the same treatment. The governance screen's camera cases could use CAMERA_aq and CAMERA_yx instead of 1000 and 1001. A test should feed bundles with each constant and confirm the success path parses result_string and the failure path shows the failure toast.